The credit-levels bottom sheet only holds the trade levels themselves. The levels API returns more than that, and the sheet has nothing to show it with. The sheet's state should carry the full response, and it should keep that data across loading or error emissions too, so the content doesn't vanish while a refresh is in flight.

Right now CreditsLevelsBottomSheetViewModel keeps a mutableUiStateFlow typed to TradeLevel. It collects getTradeLevelsUseCase.getTradeLevels(market) and replaces the whole state on every emission with it.toUiState(). That causes two problems. The type is too narrow, because the use case's result probably carries a richer model than a single TradeLevel. And toUiState maps each emission on its own, so the data may not be passed through in a form the sheet can rely on.

I'll switch the state type to TradeLevelsInfo and seed mutableUiStateFlow with null explicitly. I'll map each emission through toUiStateWithData(it.data), so the payload goes into the UI state directly and isn't inferred by the generic mapper. I prefer this to wrapping TradeLevel in another field, because it keeps one source of truth. Other things have to follow: GetTradeLevelsUseCase probably needs to emit TradeLevelsInfo, and the bottom sheet UI must read the new shape. Edge case: when it.data is null on a loading or error emission, the state should still be valid and not crash. A test should feed loading, success and error emissions and check that the state exposes the TradeLevelsInfo payload for each.